The GA auth base activity no longer fits the shared base classes and the app configuration it builds on. Those now use different package locations and member names. The argument check, the UI handler, the title bar, the back and next buttons, the loading dialog, the GPS-prompt dialog task and the config flags have all been renamed or moved, so this activity no longer builds. Please bring it in line with the current base layer so it builds and behaves as before. That means the GPS prompt, the exit confirmation, the hidden action button, the title-bar hiding and the liveness-provider choice all keep working.

Right now this abstract activity, which extends BaseLvdtActivity, is written against an older surface of the shared layer. It overrides parseArguments to require both the "GaAuthCertTokenExtra" and "GaAuthIdInfoExtra" parcelables. It posts the GPS prompt through handler using the nested BaseActivity.DialogTask. It hides headerView when AppConfig.hideBottomView is set, and it switches actionView and backView. It reads AppConfig.livenessProvider to decide whether to send the lansaTec hackParam or a Base64 portrait. It imports AppConfig and LoadingDialog from app.auth.sdk.lib packages.

The shared layer has moved on. The sibling activities already use the new names: GaAuthInputDataActivity overrides validateIntent and uses titleBar and backButton. DecodeActivity imports LoadingDialog from app.ui.dialog. The new BaseLvdtAuthActivity imports app.config.AppConfig and checks AppConfig.hideTitleBar. The old names no longer resolve, so this activity stops compiling. Every reference here has to follow the rename rather than the base keeping compatibility aliases. The other subclasses have already switched, so keeping both vocabularies would be pure clutter.

The mapping is mostly mechanical. parseArguments becomes validateIntent, with the same body and the same two keys. Those keys must still match what GaAuthInputDataActivity writes, and its comment now points at GaAuthBaseActivity.validateIntent. handler becomes uiHandler. DialogTask now comes from cn.obdavio.sdk.wiiauth.base as its own class, so I drop the BaseActivity import and construct DialogTask directly with the same message and button texts. headerView becomes titleBar, actionView becomes nextButton and backView becomes backButton. Two config reads change meaning in name only. The old code hid the header under a flag called hideBottomView, which was an odd pairing. Using hideTitleBar to hide titleBar matches what the new base class does. livenessProvider becomes lvdtType, and the "lansaTec" string comparison stays as it is.

One thing needs more care. The exit-flow comment in initViews relies on authResultCode: a verified flow reports it, with 0 sent as 10000. The activity also needs a place to hold a failure message. The reworked base probably no longer declares these. BaseLvdtAuthActivity, for example, keeps its own authSucceeded and networkError. So I declare authResultCode as a public int and failMessage as a public String on this class, next to isVerified and isTimeout. The defaults still need thought. authResultCode starts at 0, and the exit logic already maps 0 to 10000 for the verified case. I should still check that subclasses assign these fields, not some base-class field they used to shadow.

I want the edge cases to stay as they are. If either extra is missing, validateIntent still rejects the arguments. A null location manager or a disabled GPS provider still triggers the prompt through LocationSettingsClickListener. The back button still goes to showExitDialog instead of finishing straight away, and nextButton is still cleared and hidden. The other concrete GA auth subclasses probably reference some of the same members, such as titleBar, uiHandler or the new fields. They need a pass with the same renames, and any remaining parseArguments overrides must become validateIntent so they are still called.

Tests should pin down that validateIntent returns false for a null bundle and for a bundle missing either key, and true when both are present. With hideTitleBar set the title bar must be gone, and without it the bar must stay visible. The next button must be hidden with no listener, and the back button must open the exit dialog. When lvdtType is "lansaTec" the request must carry hackParam, and otherwise it must carry the Base64 portrait. Finally, the exit codes should be checked: authResultCode when verified, with 0 becoming 10000, then 10004 after a timeout and 10005 otherwise.